The local variables in DragBean are hard to read. Their names carry prefixes whose meaning is unclear: jofieldaboutBuffer, jofieldpath, jofieldstream, jooldvalue, jooldcomponent, ljofielddragimage, jbfieldimage, and others. Some methods also hold a value in a temporary only to return it or pass it on at once. This makes the about-string builder, the two cursor-image loaders, setComponent and the property setters harder to follow and to review. The class should use plain, descriptive local names and drop the needless temporaries. Behaviour, property-change events and public signatures must stay exactly as they are.

The about-string method builds one caret-separated string in a StringBuffer called jofieldaboutBuffer. getDragCursorImage and getDropCursorImage read the icon path into jofieldpath. For an empty path they return an image built from an inline byte table, named ljofielddragimage in one method and jbfieldimage in the other. For any other path they open a URL stream twice in two places, once to count bytes and once to fill the array, and use locals called jofieldstream, jofieldimage and jofieldreturn. The setters capture the previous value in jooldvalue, jooldcursor or jooldimage before firing a property change. setComponent keeps the previous component in jooldcomponent, and it copies the stored icon paths into a local jopath before calling the setters.

Nothing here is broken. The problem is readability. The prefixes carry no meaning I can name, so I will not try to explain them. Descriptive names read better: aboutBuffer, path, stream, imageBytes, oldValue, oldComponent, oldCursor, oldImage, defaultDragImage and defaultDropImage. Inside the URL-loading branches one block already uses imageBytes, so the fallback code at the end of each loader should use the same name for consistency.

I will keep this to renaming and removing temporaries that only get returned or passed on. Each loader repeats the count-then-reopen read twice, in the try branch and in the fallback. Pulling that into a shared helper is tempting, but that adds new code and changes how the exception flow is laid out. The comments describe that flow carefully: an empty-path failure falls through to new URL(""), which throws MalformedURLException to the caller. Keeping the structure means those comments stay accurate. The same goes for StringBuffer, new Integer boxing and the double read. Changing any of them alters behaviour or performance, and that is outside this change. Returning Toolkit.getDefaultToolkit().createImage(imageBytes) directly is equivalent to assigning it to jofieldreturn and then returning it. Passing fieldDropIconImage straight to setDropIconImage is equivalent to copying it into jopath first, because the argument is evaluated before the setter assigns the field.

I have to watch scoping. Each loader declares url and stream once inside the inner try and again after it at method level. The inner ones are block-scoped and declared before the outer ones, so reusing the names path, stream and imageBytes causes no shadowing conflict. In setComponent the null branch and the else branch both assign oldComponent, and the firePropertyChange call after them must use the renamed variable. In setCursorType the final int keeps its final modifier under the new name. Property names passed to firePropertyChange, such as "cursorType", "dragIconImage" and "component", must not change, because listeners depend on them.

Every change is local to one method body. No field, method or signature is renamed, so no other file should need edits. Any code that reflects on local variable names would be unusual, and I don't expect any.

A test should confirm that behaviour is unchanged. The about string should stay character for character the same. Setting each property should fire one event with the correct old and new values, and setting an equal non-null value again should fire nothing. setComponent(null) should deregister the previous component. An empty icon path should still produce an image, and a relative, non-URL path should still cause a MalformedURLException to reach the caller of the loader.